The HUD inventory slot classes override an abstract hook named isInRange, which reads oddly beside the rest of the UI hierarchy. The wider rename of hooks across the HUD and menu classes needs this class's override to follow the base class's new name. Otherwise it no longer overrides anything and stops compiling. Slot behaviour must stay exactly as it is.

In this item-tooltip class, getItem and getItemStack first check isInRange and return null when it is false. The override itself returns true only when the slot index is non-negative and less than the stacks' capacity, not the unlocked count. That capacity bound is what keeps getStack from seeing a bad index. The base element class is renaming the hook to isEnabled, alongside renames like getTooltip to getStats and resolveEdge to getEdge. So this override and both internal guards must use the new name. A leftover isInRange would probably no longer override anything once the parent drops it.

I keep the body unchanged and only rename. The capacity bound must not be confused with the overlay's and the slot widget's unlocked-count checks, which are renamed in parallel. The widget's isRemoved now negates isEnabled. A test should check that for an index equal to capacity, or a negative one, both getters return null. It should also check that a slot past the unlocked count but within capacity still reports its item.